The gallery picker contracts and other editor classes mark their non-null fields, parameters and return values with a NonNull2 annotation from a package named Nullability. Nullness checks and Kotlin interop expect the standard AndroidX annotation. These classes should use the AndroidX nullability annotations consistently, with no change in behavior.

Today GifExcludingContract imports Nullability.NonNull2 and puts it on the editorKey field, on the constructor parameter, and on createParam's return value and serviceName argument. The same package is used across the gallerypicker contracts, the toolbar controller, the item animator, the view model factory and the text editor view model interface. One of those also pulls ColorRes from a package named annotations rather than from androidx. This annotation is probably not read by lint or Kotlin's nullness handling. The declarations therefore don't state nullness in a way tooling can enforce, and the codebase mixes two conventions.

Since the goal is consistency, I'll swap the import to androidx.annotation.NonNull and rename the uses in place instead of adding any wrapper or alias. Annotations change no runtime behavior, so the picker parameters are unaffected. The thing to confirm is that the project compiles with androidx.annotation on the classpath. I also need to search the files not yet touched for any remaining NonNull2 imports before that package can be dropped. A compile plus lint pass is the meaningful check here. A behavioral test adds nothing.